The UI job tests for the project server view and the administrator view have method names that start with a letter-and-number prefix, such as a1 through a8 and b1 through b4. The prefix suggests the tests must run in a set order. Each test is meant to stand alone, and the prefix makes the names harder to read. I want every test method named only for the behaviour it checks, for example "the view shows a project with its activity", in both test classes. The tests should check exactly what they check today.

Each test method in ProjectServerJobsTest is named a1 through a8 followed by a sentence describing the behaviour, such as a1TheViewShowsAProjectWithItsActivity or a7AClosedActivityIsCompiledAndItsResultsShown. AdministratorJobsTest does the same with b1 through b4. The bodies do not seem to depend on each other. Each test builds its own fixtures inside ui(() -> ...) using keys unique to that test: project("A1PROJ", ...), project("A6PROJ", ..., "Closed"), environment("B1ENV"), environment("B3ENV"), and so on. The wizard and perspective tests get what they need from the view or the workbench. So the ordinal is probably not what keeps the tests correct. It only suggests an order to readers, and possibly to a name-based method-order setting.

The fix is to drop the prefix from every method and keep the descriptive remainder unchanged. The name then reads as a sentence about the behaviour. I considered renumbering or grouping the tests under nested classes, but both keep ordering or structure that nothing seems to need. Plain descriptive names are the smallest change that removes the false hint.

There are a few edge cases. I need to check each class for a method-ordering annotation or anything else that reads method names. If a name-ascending order is configured, removing the prefixes changes the run order. That is only harmless if the tests really are independent, so I will check that nothing, for example the perspective test, relies on views or data left behind by an earlier test. I also have to confirm that no two names collide once the prefixes are gone. The descriptive parts are all distinct, so they should not. I will leave the fixture keys such as "A4PROJ", "A4FIRST" and "B4BASE" as they are. They are data that keeps tests from clashing in a shared store, not names that imply order, and changing them adds risk for no gain. I should also search the project for any reference to the old method names, such as a suite, a run configuration or an exclusion list, and update it.

No new test is needed because behaviour does not change. What matters is that both classes still compile and that all eight project server tests and all four administrator tests still run and pass under the new names. Ideally they also pass when run singly or in a different order, since that is the independence the rename expresses.